In the video poker tests, the step of tapping the deal button to draw and then waiting for the draw to finish is copied by hand in several places, and the copies wait on slightly different state conditions. Drawing should behave the same way in every test, so a future fix only has to be made once.

Today drawHand taps at (88, DEAL_Y) and waits until game.state is neither 3 nor 17. The hold test taps the same spot but waits until state is not 2, 3 or 17. That extra "not 2" check probably guards against sampling the state before the tap takes effect. I doubt it matters in practice, because after tapping cards the state should already be past 2, but that is an inference and needs a look. I want one draw() helper next to deal() that holds the tap and the wait, with the same condition drawHand uses, and both call sites should use it.

The risk is that the hold test's wait now returns one poll earlier if the state briefly reads 2 right after the tap. If that happens, its assertions comparing before[1], [2] and [4] with the new hand could read the hand too soon. I'll run that test several times to check it stays stable. The helper changes how the tests are structured and drops the hold test's "not 2" check, so the existing assertions about held cards and the drawn hands are what must keep passing.